The generated binding class for the send-poem screen, like its sibling binding classes, does not line up with the data binding library's ViewDataBinding API. Its constructor calls and overrides use short, unclear method names and argument orders the library does not define, and it lacks an invalidateAll override. It should build and behave as a normal binding against the standard library, with the same views and the same single initial-pass flag.

Right now the public constructor maps views through ViewDataBinding.g with a size of 8 and the ids table. The private constructor calls super(0, root, null), then l(root) and j(), and the class overrides d, m, h and b. These look like hasPendingBindings, setVariable, onFieldChange and executeBindings under names the library probably does not declare. The parameter orders also differ: the super call passes the field count first, and h takes fieldId before the object. I will use the library's own names and signatures. That means mapBindings(null, root, 8, null, sViewsWithIds) with no binding component or includes, super(null, root, 0), setRootTag and requestRebind, and overrides for hasPendingBindings, setVariable(int variableId, Object), onFieldChange(localFieldId, object, fieldId) and executeBindings.

I also need invalidateAll. It should reset mDirtyFlags to 0x1L under the lock and call requestRebind, mirroring the constructor. Keeping the other bodies untouched preserves behaviour: setVariable still returns true, onFieldChange still returns false, and executeBindings only clears the flags. The sibling bindings (settings sheet, splash in both variants, no-internet dialog, session list) need the same rename, so the project compiles consistently. A test should check that a freshly built binding reports pending bindings, that executeBindings clears them, and that invalidateAll makes them pending again.